Several screens in the lucky-bag game module attach their views and click handlers through annotations: the gift-purchase dialog, the password and room dialogs, and the turntable and result screens. The annotations need view-id constants from R2, but R2 has no id section today. Those screens therefore cannot reference their views, and the module cannot build with them. R2 should provide id constants for every view these screens use, spelled exactly as in their layouts.

R2 currently ends with an animation-style section, finishing at ucrop_loader_circle_scale = 60 and up_in = 61, and it has no id class at all. In a library module, the R.id fields are not compile-time constants, so they cannot appear inside annotations. That is why R2 exists: it holds static final copies that the annotation processor can read and then map back to the real R.id names. DiceRoomGiftDialogFragment, for example, binds tv_gift_name, viewPager, tv_gift_numm and tv_price, and hooks ry_subtract, ry_add, iv_buy and iv_not_buy to onViewClicked. Its binding reads R.id at runtime, but its annotations have to name R2.id. I could switch every screen to findViewById, which ZhuanpanResultDialogFragment already does. That would mean rewriting every annotated screen, so I am adding a nested id class to R2 instead.

Each name has to match the layout XML character for character. That includes odd spellings such as iv_cancle and tv_gift_numm, because the processor resolves these names against R.id. The values run contiguously from 5679 to 5721 in alphabetical order. They need to be unique, and they probably need to stay clear of other R2 entries so each value maps back to a single name. That still needs a check against the rest of R2. Whether every layout id used by an annotated screen is covered also needs a look. A test should build the module and then confirm that DiceRoomGiftDialogFragment binds its four fields and that its four click targets call onViewClicked.